The date utilities can format a millisecond time as a full "yyyy-MM-dd HH:mm:ss" string, but they cannot parse a date text back into milliseconds. They also cannot give just the day of a recording. Callers working with recordings and alarm time ranges need both, without writing their own parsing code.

Today DatetimeUtils only formats. It turns the current time or a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" with a fresh SimpleDateFormat in Locale.US each time. Work around recordings and alarm messages needs two more things. One is turning a date string in a caller-chosen pattern into milliseconds, probably for time-range requests such as the sTime/eTime pair in AlarmMsgRequestParamV2. The other is showing a recording's day alone as "yyyy-MM-dd". I keep the existing style: a new SimpleDateFormat per call, since that class is not thread-safe, and Locale.US so the output does not depend on the device language.

For parsing I choose to return 0 instead of throwing. SimpleDateFormat can throw ParseException on bad text, IllegalArgumentException on a bad pattern, and NullPointerException on a null date or pattern. Callers then only check for 0. The cost is that 0 cannot be told apart from the epoch itself, which is acceptable for recording dates. Tests should pin down a round trip for a known date in the default time zone, a 0 result for garbage, null and invalid-pattern input, and that getRecDateFormat drops the time of day.